The binding helpers use a different name on each screen for the same job: setSearchQuery and setActionListener here, setText, searchQuery, onSearchEnded and setTextListener elsewhere. Search screens should share one consistent pair of binding calls, so search bars behave and read the same everywhere.

This invoice search binding pushes the view model's query value into appBarSearch through BindingHelper.setSearchQuery whenever the 0x61 dirty bits are set. It attaches appBarSearchListener through BindingHelper.setActionListener only on a full invalidate (0x40). The outstanding search and sales product search bindings do the same two things under other names. The helper surface is being unified. I am moving every search bar to setSearchText for the value and setOnSearchTextChanged for the listener. I rename the call sites rather than keep the old helpers as aliases, because aliases would keep the spread of names alive.

The dirty-flag conditions stay the same. A null query from a missing view model still goes to setSearchText, so the helper probably has to cope with null. It probably also needs to avoid resetting text that is already present, so typing does not jump the cursor. The listener should still be attached only once per full rebind. I still need to check that the helper signatures match the argument types. A test should pin down that the query text appears in the search bar, including a null query, and that the listener fires when text changes.